The richer ranking page crashes in several situations. When it is swiped to or shown as the first page before its view exists, it tries to load and touches the progress dialog and list too early. A short list of three or fewer entries, a failed server answer, or a rating outside the range that has a level icon also crash it, as does tapping a top-three avatar before any entries are loaded. The page should load once it is actually showing. It should show an empty list after failures, skip the icon for unknown ratings, and ignore taps on empty avatar slots.

Today setUserVisibleHint calls getData whenever isVisibleToUser is true, and the comment admits this relies on onCreateView having run already. A ViewPager can mark a page visible before its view is built, and the first page usually gets that call early. Then getData reaches mProgressDialog and listView while they are still null. The data path has its own failures. The adapter's getCount returns richers.size() - 3, which goes negative when the list holds fewer than three entries. The rank icon is looked up as rankBitmapArr[rating - 1] without bounds. onClick calls richers.get on the tapped slot even when nothing has loaded.

For the load timing, I keep the call in setUserVisibleHint but only act when isVisible() is true. That holds once the fragment is added and its view is attached and showing, so mProgressDialog and listView exist. To cover the page that was marked visible too early, onCreateView ends by calling getData if getUserVisibleHint() is true. I could null-check mProgressDialog inside getData instead, but that would drop the first page's load without doing it later. Two clear entry points, each with its precondition, read better. At the end of onCreateView the view is not attached yet, so isVisible() is still false there, and a hint call arriving then would probably not load a second time.

When the server's result is not 100, the callback already clears richers and hides the dialog, but the list is not told. Its rows stay stale against an emptied list. I notify myAdapter in that branch when it exists. getCount then has to cope with an empty or short list, so it returns Math.max(richers.size() - 3, 0). Three or fewer entries give no rows instead of a negative count.

For the level icons, the header slots already skip entries rated 0 or below. There I only cap the top end: a rating above rankBitmapArr.length sets resource 0, which leaves the icon empty. The list rows check nothing at all, so in getView I parse the rating once and accept only 1 to rankBitmapArr.length, which the new comment gives as 8. A rating of 0 would otherwise index -1. Integer.valueOf still throws on non-numeric text, as the existing comment says. I am not changing that here.

In onClick I work out the header index from the view id: golden is 0, silver 1, anything else 2. I return early when that index is at or beyond richers.size(). This covers taps before the first answer and after a failed one, which leaves the list empty. The existing switch still picks the entry for the intent, so the index mapping must match initHeaderData.

Tests should cover a page marked visible before its view is built. It should load once, at the end of onCreateView, without a null dereference. A hint arriving while the page is showing should load again. A failed response should leave zero rows, and so should lists of zero to three entries. Ratings of 0, 9 and 1 in list rows should give no icon, no icon and the first icon. A header entry rated above the array length should show no icon. Tapping each avatar with an empty list should start no activity. With a full list, each avatar should pass the matching id.